The search preference summary text shows the word "null" when no upper age is set, which produces something like "18 - null". It also adds an empty segment with a stray comma when the body type or ethnicity selection is an empty list. The summary should read cleanly in both cases.

In SearchPreferenceBean's summary builder, the age part is appended through string interpolation of `$age_floor - $age_upper`. When age_upper is null, Kotlin's template renders it literally as "null". The body type and ethnicity blocks are guarded only by `?.apply`, so a non-null but empty list still enters the block. That block appends ", " and then whatever getMultiValuesText returns for an empty list, which is probably an empty string. The result is a dangling separator.

For the age, I'll fall back to an empty string with `?: ""`, which leaves "18 - " as an open-ended range. For the lists, `ifEmpty { null }` before `?.apply` is the smallest change: empty lists are treated exactly like null and skip the block, separator included. Tests should check a null upper age, empty bodytype_ids and empty ethnicity_ids with no extra commas, and non-empty lists still listed.